The code refers to Compose pager and state types through a set of local alias names. Examples are PageState, DefaultPageState and PagerController for the pager state, and MutableValue for a mutable state holder. Readers have to chase these aliases to learn what each value really is, and the same type goes by several names. I want the code to use the real Compose types directly so that the casts and signatures say what they mean. The behaviour of every action must stay the same.

TaskActionLambda dispatches on kind. Kind 1 casts first to DefaultPageState and holds it as a PageState. Kind 3 casts third to PagerController. Kinds 2 and else, plus the secondary constructor, use MutableValue for the list and heights holders. All of these are typealiases. DefaultPageState, PageState and PagerController all resolve to PagerState. MutableValue resolves to MutableState<Any?>. The aliases are being dropped across the project, so this file has to name the real types. That means importing androidx.compose.foundation.pager.PagerState and androidx.compose.runtime.MutableState and writing them at each cast and in the secondary constructor's parameter.

Every alias expands to exactly the type I write in its place, so the change is purely nominal. The casts check the same runtime classes as before. The constructor's JVM signature stays the same, so callers that pass a MutableState<Any?> still resolve to it. Nothing about the threshold of 160f, the "off" value, or the order of invocations changes. I could keep a single alias per type, but that still hides the real type, and the alias declarations are being deleted elsewhere anyway.

Other files that still use MutableValue, PagerController and the other aliases need the same treatment, or they will no longer compile once the typealiases go. The login handlers are an example. Each use needs a look. A test should drive kind 2 and kind 4 with real mutableStateOf holders and check that the values become "off", false, or the passed text. It should also drive kind 3 with a PagerState to confirm that the casts succeed.